Several screens put placeholder text on screen where real content should be. These are words built from view ids, such as "Group …" on the shipping screen or "Address line" on the store list. Users should see only real content, or an empty view where the code has not filled one in yet. The checkout and browse tests should guard against these stray labels coming back.

In this shipping checkout test, the shipping screen opens from the cart with a product in the basket. Then it goes straight to tapping the address image and choosing "Home". Nothing checks what the screen shows before that. Placeholder text probably comes from layout defaults that are derived from view ids. It is still visible when the activity leaves a view alone, and here it shows up as labels starting with "Group ". I am removing those placeholders in the layouts, and each affected screen's test needs a guard so they stay gone.

For the shipping screen I assert, right after opening it, that no entry in AppHost.visibleTexts starts with "Group ". I use a prefix match rather than an exact string because there are probably several such groups with different suffixes. That means importing AppHost and assertTrue in this file. The other checkout, product, payment, replacement and store tests get matching checks for their own stray labels. Where a label is real, such as "Pickup date" and "Pickup time", the check asserts that it is still present.